The scanner test only covers the happy path of sending a scanned cheque to the server. When the server answers with an error, the app is meant to show a connection-error dialog that lets the user retry, but nothing tests this. I want the test to fail the first send, check that the retry dialog appears, and confirm that retrying sends the cheque and reaches the success screen.

Today the test picks the client "Martínez" in the picker, clicks btnConfirmar, and then expects ChequeNuevoActivity to open, a payment_check_ok toast, and the cheques activity to be finishing. The retry path is never exercised. To force a failure without a second test server, I can append "?" to the API_SERVER preference through StorageHelper just before confirming. The test server serves no path when the address ends in "?", so the request gets an error status. That is probably cleaner than mocking the HTTP layer, and it keeps the real dialog wiring under test.

After the click, I wait with AppRun.waitFor until the latest dialog's message text (android.R.id.message) equals the error_conexion string. Then I call AppRun.reachable(), which presumably puts the server address back in a working state; I still need to check what it does exactly. After that, confirmDialog() presses the retry. The existing assertions after that point stay as they are, so a passing test shows the second send goes through. The StorageHelper import and the static confirmDialog import are needed too. The key property to pin down is that after an error status the retry really resends the same cheque, rather than just closing the dialog.